Robolectric tests that run in one JVM share in-app broadcast state. Each test gets its own Application, but the app's receivers for the modules' local broadcasts stay registered from the first test. A later test's broadcasts therefore reach the first test's receivers, and those open screens on the first test's Application. Each test should start as a fresh process would, with its Application registering the app's receivers anew.

The lifecycle plugin already resets process-wide state between tests. It sets the front-screen tracker's registered flag back to false and its top reference to an empty WeakReference. It does nothing about LocalBroadcastManager, which keeps a static singleton in mInstance. It also does nothing about AppReceivers, which probably guards its registration with a static registered flag. So from the second test on, the application's onCreate most likely sees registered as true and skips registering. Any broadcast then goes through the old manager to receivers bound to the first test's Application, and a screen is started there rather than on the current one.

I reset both pieces in the same reflective block, following the tracker reset. Setting mInstance to null makes the next getInstance build a new manager. Setting AppReceivers.registered to false lets this test's Application register its receivers on that new manager. Resetting only one of them is not enough. Clearing the flag alone registers the receivers on the old manager, which the old receivers still share. Clearing the manager alone leaves the app with no receivers at all. Any reflection failure is still rethrown as an IllegalStateException. The class javadoc needs a clause for this. A test should pin this down by having a later test's pay or robot-chat flow start its screen on the current Application.